Building a TSA from address type, logical address and server address rejects valid input. Address type 0 is refused while the undefined type 4 is accepted, and addresses longer than 8 bytes are refused even though 16 bytes fit. Valid frames to such meters cannot be built.

The non-parsing TSA constructor returns early unless addressType is strictly above 0 and at most 4. It also limits subSerAddress to 16 characters. The address type is a two-bit field, so the valid range is 0 to 3. The address is a hex string, so 16 characters is only 8 bytes, while the flag's length nibble allows up to 16 bytes, which is 32 characters. Because the bounds are the only fault, I change the checks to 0 through 3 and at most 32 characters, and leave the encoding and the logicAddress regex as they are.

The test should pin down the expected TSA strings. Type 1 gives "0745000000000001". Type 0 gives the same bytes with flag 0x05. A 16-byte address gives length byte 0x11 and flag 0x0F. A rejected TSA probably has null from toString, since the early return leaves its fields unset, so the test should check that type 4 gives null and that a 17-byte address gives null.